This test walks from the launcher to the personal home with its own inline loop over started activities. Other start-flow tests need that same walk. The walk should be shared with them. The test should also state outright that it lands on the personal home, with a readable failure if it does not.

Right now the test builds a `RootActivity` and records its controller in `screens`. It then loops while the current screen is not a `PersonalHomeActivity`. On each turn it waits for a next intent from the app or the current screen's shadow and calls `start` on it. The loop never says why it stopped, and if the flow ends somewhere else it spins in `waitFor` with no useful message. The `start` package already exposes `composeOnThisTestsChoreographer`, and it probably also has, or should have, a `follow` helper that takes the first screen and the `screens` list and returns wherever the flow settles.

I'll replace the loop with a call to `follow`, passing the freshly set-up root activity and `screens` so the created activities are still tracked for teardown. Then I'll add an `assertTrue` with `screen.toString()` as the message, so a wrong destination names itself. The later `waitForText` and `click` calls still get an `Activity`. `follow` needs a look to confirm it drains both the app and the screen shadows the way the loop did, and that it appends to `screens`.